Plain text bindings in SignInBannerBinding still go through the project's own TextBindingAdapter.setText. That covers the description, tag, title label, header, date and footer views. Other binding classes are moving their plain setText calls onto the standard data binding text adapter for TextView, which makes this class inconsistent with them. We want every plain text assignment in this class to use that standard adapter. Custom helpers that do more than set text should stay as they are, and the set of views bound under each dirty-flag condition must not change.

Right now executeBindings in SignInBannerBinding checks several dirty-flag masks. Each match pushes a value into a view. Six of those calls use TextBindingAdapter.setText: descriptionText into mboundView11, tagText into mboundView8, titleLabel into mboundView9, headerText into clearanceCertificate, dateText into priceText1Sp, and footerText into rlDailyChartReportDetailText. The same class also calls TextBindingAdapter.bindText for subtitleText and TextBindingAdapter.bindPrimary on priceText1SpWeekly. I'm fairly sure those carry custom logic, because bindPrimary takes a click handler, a highlighted value and an image. So this is not a blanket rename of the helper class. Only the setText calls get pointed at androidx.databinding.adapters.TextViewBindingAdapter.setText, and that needs its import.

I'm doing it this way to match the other binding classes, such as ContentBlockerBinding, InsightItemBinding, FromWebBinding and AuthorCardBinding, which all make the same swap. Removing or redirecting TextBindingAdapter as a whole would break the bindText and bindPrimary callers. The dirty-flag masks, the order of the calls, the visibility setters and RemoteConfig.loadLayout all stay as they are.

The risky part is behavior. If TextBindingAdapter.setText does anything beyond plain assignment, this change drops it for these six views. Examples would be treating null or empty values differently, trimming, or parsing markup. One of the other files has a comment saying empty and null strings are handled inside TextBindingAdapter.setText, so I still need to look at what that method does before I rely on the swap being equivalent. TextViewBindingAdapter.setText avoids redundant updates when the text has not changed, which should be harmless. A test should bind each variable and then check two things. First, each of the six views shows the expected text, including null or empty input. Second, subtitle and primary binding still go through the custom helpers.